The progress-bar data binding class has no way to create itself from a LayoutInflater. Activities, such as one built on the new shared base activity, have to do the inflation themselves. I want the same simple static inflate entry point that other data bindings offer, so callers get a ready binding in one call.

Right now ProgressBarBinding is only an abstract ViewDataBinding. It has a constructor that stores the progressBar field and nothing that inflates a layout, so a caller has no static factory to use. I am adding a static method that takes just a LayoutInflater. It goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches how data binding classes usually build themselves. I prefer that to having every caller use DataBindingUtil, because it keeps the layout choice inside the binding. I pass a null root and attachToParent false, so the caller decides where the view goes, for example with setContentView on binding.getRoot().

The layout id comes from the app's R class in jp.co.valvilio.cytevan.android, and I am pointing it at R.layout.activity_main. I still need to check that activity_main is really the layout this binding stands for, and that the data binding mapper returns a ProgressBarBinding implementation for that id. If it does not, the cast in the new inflate method fails at runtime. A test should inflate through the new method and check three things: the result is non-null, progressBar is non-null, and the root has no parent.